In two app-download-URL callbacks in NewGuideController, the parsed GetAppUrl response is held in a variable named sharePosterMsg, which looks copied from share-poster code. That misleads anyone reading or changing the download-URL handling. The variable should be named for what it actually holds, with no change in behaviour.

NewGuideController has two callbacks that fetch the app download address. Both check that the response JSON has "err_code". If it does, they deserialize the body with Gson into a GetAppUrl and pass that to iappUrl.onSuccess. The local holding it is called sharePosterMsg, which probably comes from share-poster handling elsewhere, and it suggests the wrong type of payload. I'll rename it to appUrl in both places. I'm not extracting a shared helper for the two near-identical blocks, because their catch branches differ slightly and this is meant to be a pure naming cleanup. Other files in the same cleanup pass are renaming misleading locals and parameters too.

The rename is local to each try block, and appUrl doesn't collide with any other name in those scopes. That means the parse, the onSuccess call and the onFailure paths keep exactly the same behaviour. No new test logic is needed. An existing test, if there is one, should still show that a response with err_code produces a GetAppUrl delivered to onSuccess, and that a parse exception is reported through onFailure.